In the user profile page, some names say nothing about their purpose. The intent that opens a chat with the viewed user is called intent0. The handler that lets the profile header ask to open "my info" is called handler14. Readers have to trace each one to learn what it does. Please give both names that describe their role, with no change in behavior.

Right now the click path that opens ChatActivity builds an Intent named intent0. It puts chatType 4, KUserInfo and userId on it, then passes it to ActivityUtil.startActivity. Separately, setupList hands a Handler field named handler14 to headView.bindUserInfo. Its Javadoc already says it only handles message 1002 from the header, and the comment in setupList says the header uses it to ask for openMyInfo. The numbered names carry no meaning, and the comments have to make up for them. I will rename the local to chatIntent and the field to headerHandler. I will also update the setupList comment so it names the new field and doesn't go stale.

This is a pure rename. Intent extras, the message number and the handler body stay as they are. The field is private, so the only references to update should be in this file. Still, it's worth a quick search for any other use of handler14 in the class, such as a removeMessages call, before I rename it. intent0 is a local, so its scope is just that click listener. No new test is needed. Compiling plus the existing behavior of opening chat and tapping the header for my info is enough to confirm nothing moved.